The payment repository interface declares its coroutine-style methods with a continuation parameter typed as `sj.d`, a single-letter type whose meaning is unclear. Anyone reading or implementing the interface cannot tell that these are suspend-style calls, and the type does not line up with the standard Kotlin continuation that coroutine code and other tools expect. The wanted outcome is that every such payment method takes the standard `kotlin.coroutines.Continuation`, with the same generic result types as today. This should match the other repository interfaces getting the same treatment, so the repository layer reads and links consistently.

Right now `PaymentRepository` declares seven methods that take a trailing `d<? super Result<...>>` parameter and return `Object`: add, remove and fetch payment methods (returning a full list), `fetchPaymentMethodsFor`, `confirmPendingPayment`, `requestRefund` and `setAutoPay`. That is the shape of a Kotlin suspend function as Java sees it, but the continuation is typed as `sj.d`, whose meaning is unclear. The two `makePayment` overloads are different. They take the dedicated `CreateTransactionContinuation` and `CreateTransferTransactionContinuation` classes, and I am leaving them alone. Swapping those classes for a plain continuation would change how those flows get their results, which is a separate decision.

The fix is to import `kotlin.coroutines.Continuation` in place of `sj.d` and retype each of those seven parameters. I will keep every wildcard exactly as it is, including `? super Result<? extends List<? extends PaymentMethod>>` on the list-returning methods and `? super Result<Unit>` on refund and auto-pay. Any change in variance would break existing implementations or callers in ways that are hard to see. I am not turning the file into a Kotlin interface with `suspend` modifiers, because that would be a much larger step than the other repositories are taking. `CityRepository`, `SessionRepository`, `QuoteRepository`, `SubjectsRepository` and `UserRepository` are getting the same import and parameter swap, so payment should match them.

The classes that implement this interface and the call sites that pass a `d` instance probably need updating as well. I still need to check whether any of them depend on `sj.d` being something other than the standard continuation. For testing, the main check is that the project compiles. Beyond that, a reflective check could assert that the last parameter of each of the seven methods is `kotlin.coroutines.Continuation` and that both `makePayment` overloads still take their dedicated continuation classes. A Kotlin implementation written with `suspend` functions would not satisfy the interface, since Kotlin does not treat these Java methods as suspend functions.